Build plans are not being reused. Asking for the plan of the same configured element twice yields a new plan each time, so shared sub-products are planned repeatedly and their selected configuration is reported again on each request. The cache of build plans should return the existing plan for a key. The guard against duplicate module plans should see every recorded plan. The oddly named field holding the build engine should have a clear name.

In DorriRia.getBuildPlan the cache is read with buildPlans.get(key) but written with buildPlans.put(elementC, r). The entry goes in under the ElementC rather than its KeyC, so later lookups by key probably never match. Each call then builds a fresh plan and calls report.configure again. ProductBuildPlan relies on the same map: it throws an Error when buildPlans.containsKey(key) is already true before making a new ModuleBuildPlan, and it sends sub-products through getBuildPlan expecting sharing. Storing under key fixes both. Changing the lookup to use elementC would instead leave the map mixing key types.

While here I am renaming the engine field dorriria_2, whose name is unclear, to dorriria. Every reader changes with it: ProductBuildPlan, ModuleC, ModuleDeps, ModuleBuildProject, ModuleWorkspaceProject and ModuleProjectHelper. expectLoneCPart in ProductBuildPlan loses its @Override because the base declaration probably no longer exists; that still needs a look. One edge case: now that plans are actually recorded, a module key reached first through getBuildPlan and later through a module selection would trip the "build plan exists already" Error, so I should check that ordering. Tests should pin that two getBuildPlan calls on the same element return the same instance and configure the report only once.